The upload module logs through a helper whose name says nothing about its purpose or about how severe each message is: every call is a generic "log", with a separate call for exceptions. This makes it hard to tell routine trace output from real errors, and harder to maintain. Every call site in the uploader (service callbacks, token callback, bean state tracking, the Qiniu upload manager, upload utilities) should go through a clearly named upload logger. Routine messages should be marked as debug output and exceptions as errors. The message text and the upload and retry behaviour must stay exactly as they are.

Today `ServiceUploadCallback.onFailure` traces each step of failure handling with `Logger2.log(TAG, ...)`. It logs the incoming failure, the backup-upload flag with the order count, the token-invalid path with the current token fail count, the network retry path, and the 701 case that clears the upload record. The same `Logger2.log` and `Logger2.logError` calls appear in `UploadUtils`, `QnUploadManager`, `BeanStateManager` and `GetTokenCallback`. Nothing in the name shows what the logger is for, and nothing separates chatty trace lines from a caught `IOException`. The new `MtUploadService` already turns logging on or off from the "logger_enable" bind extra through `UploadLogger.setEnabled`, so the whole module has to speak to that one class.

I am replacing `Logger2` with `UploadLogger` everywhere instead of keeping `Logger2` as a thin alias. An alias would leave two names for the same thing and would keep the unclear `log` call alive. In this file every call is a routine trace, so each becomes `UploadLogger.debug` with the same tag and the same string concatenation. `UploadUtils` shows where `error` fits: its caught `IOException` goes to `UploadLogger.error(TAG, e)`. The import changes too. Everything else in `onFailure` stays exactly as it is: the `ErrorCodeMapper.map` call, the "t:" fail code on a 401, the single token refetch allowed while `getTokenFailCount < 1`, the retry limit of `max(1, retryCount * orderCount)` with backup upload or `retryCount` without it, and `UploadUtils.recordBean` on 701.

The important edge case is side effects. Each message is built by string concatenation, and reading `service.enableBackupUpload` and `orderCount` to format the text has no side effect, so changing the method that receives the string cannot change control flow. I will keep the argument order (tag first, message second) so no call quietly swaps them. Some message text still uses older wording such as "mEnableBackupUpload" and "isTokenInvalidate". I am leaving those strings alone, because anyone grepping existing logs relies on them.

Every other call site in the package has to move in the same step, or the build breaks on the missing class. I still need to check the files not listed above for leftover `Logger2` references. A test should confirm that no `Logger2` import remains. With logging enabled, it should confirm that each debug call produces the same tag and message as before. With logging disabled, `onFailure` should take the same branches: one token refetch and then task failure on a second 401, network retries up to the limit, and the 701 record path before `dealTaskFail`.